The Retrofit API classes import RxJava's Observable under the opaque alias ex3. That name hides the real return type of every Rx endpoint, such as the credit card save and list calls in WalletUserCreditCardsApi. Readers have to chase the import line to learn what they get back. The wanted outcome is that these signatures, and the comments that mention the wrapper, read plainly as Observable.

In WalletUserCreditCardsApi, the interface methods creditCardsSaveWithRx and creditCardsWithRx, along with the two public wrappers that call through init(null, null), all declare ex3 as their return type. ex3 is only a local alias for io.reactivex.Observable. Why it was chosen is unclear, and it tells the reader nothing. The same alias appears in many sibling API classes, including the vt4g credit cards API, AlliancesApi, SystemApi, SettingApi and TemporaryUserCreateApi, so I'll make the rename everywhere together. Some KDoc comments also name "ex3", and I'll update those too. The other aliases, like t14, h00 and u22, are just as opaque. I'm keeping this pass narrow, though, so the review stays mechanical and easy to check.

Dropping the alias is only a rename at the import. The runtime type and Retrofit's call adapter behaviour stay the same, so callers compile unchanged. I still need to check for any file that declares its own Observable or imports a different one, such as RxJava 3 or java.util.Observable, because that would clash. A clean build is the real test, along with a grep afterward confirming that no "as ex3" imports or leftover uses of ex3 remain.